Every account and card test class (CertificationTest, PrivacyTest, SecurityTest and the rest) repeats the same backend start-up and the same half-second pause around each test. Any change to that setup has to be copied into every class. These classes should share one definition instead.

Today CertificationTest starts TestBackend in a @BeforeClass method. It also calls Steps.pause() before and after each test, because NoFastClickUtils lets only one screen start per half second across the JVM. AccountTest, PrivacyTest, SecurityTest, ServiceProviderTest, CardTest and PersonalCardTest carry the same block word for word. I'm moving it into an abstract base class, PacedTest, in the account package next to Steps, and each test class extends it. A JUnit rule could also hold the pacing. But the backend start is class-level, and a plain superclass keeps both pieces, and the explanatory comment, in one place.

JUnit 4 runs an inherited @BeforeClass, @Before and @After, so the behaviour should not change. The @BeforeClass method stays static and named backend. Classes outside the account package, such as CardTest and PersonalCardTest, need an import of PacedTest. Each class also drops its now-unused JUnit imports. There is nothing new to assert. The whole suite should pass as before, with no double clicks rejected between tests.